On the dynamic search page, pulling to refresh or loading more without a network shows the "no network" toast, but the refresh or load-more spinner never stops. If the first refresh fails and the user then loads more, the page can crash because no adapter has been built yet. Also, leaving the page while a list request is still pending should cancel that request, not let it keep running. The list should stay responsive and stable in all of these cases.

When there is no network, the request method returns early after `doToast(R.string.no_network)`. It leaves the layout's refresh or load-more indicator spinning, and nothing else finishes it. I'll end the matching state in that branch, using `isRefresh` to choose between `refreshLayout.finishRefreshing()` and `finishLoadmore()`. In the result handling, load-more calls `mAdapter.updateGroupData`. That relies on a prior successful refresh having created `mAdapter`, which is what the old comment assumed. If the first refresh failed, for example through the no-network path, a later load-more would dereference null. Widening the condition to `isRefresh || mAdapter==null` means a fresh `GroupAdapter` gets built in that case. This is simpler than keeping track of whether a refresh ever succeeded.

In `onDestroy` I'll dispose `mDisposable` after unregistering the receiver, with a null check because it may never have been assigned. That keeps a late response from touching views after the activity is gone. I still need to check that `mDisposable` is actually assigned where the request is subscribed. Tests should check three things: the spinner stops offline for both refresh and load-more, load-more with no prior adapter binds rows instead of crashing, and destroying the page mid-request doesn't deliver a result.